In the conversation screen, tapping a link inside a text message is handled by the generic controller URI handling path. It does not get the behaviour that the text message cell's own link handling gives. Links tapped in text messages (source 1) should go through the text-cell handling. Links from every other source should keep working exactly as they do now.

Right now ObserveChatScreenStateTask builds the chat screen state with a uriHandler lambda. That lambda forwards every link, whatever its source, to controller.uriHandler.handle(source, uri). A text message link therefore skips the UriHandler class in app.conversation.ui, which text cells use and which takes the controller's handler plus a mode. That is probably why those links don't behave as they should. I'll branch on the source. When source equals 1, I wrap the controller handler in UriHandler with mode 1 and invoke it with the uri. Any other source still calls handle(source, uri) directly. This keeps non-text sources untouched.

I could instead change controller.uriHandler to special-case source 1. That would reach every caller of the controller handler, though, not just this screen. What UriHandler does with mode 1 still needs a look, to confirm it ends up delegating correctly. I also need to add the import. A test should check that source 1 routes through UriHandler and that other sources still reach handle with their original source.